The checkout payment presenter no longer lines up with the card, Solneno, Pix and agreement payment code around it. Those pieces now use different type names, member names and action shapes, and the presenter still refers to the old ones. The presenter needs to build against them again while keeping its current behaviour:
- One merged error stream.
- The same rule for which method counts as selected.
- A combined loading flag.
- Each method's own submit action.

The checkout view model depends on this section, so checkout payments are blocked until the presenter matches what its collaborators now expose.

The presenter pulls together several payment delegates. It merges `errorEventFlow()` with the Pix, checkout and card error flows into `errorEvents`. It picks `currentPaymentState` by checking card first, then repository, then `primaryContent`, and falls back to the agreement state when none is selected. It combines four state flows into `PaymentStateFlags` by asking each one `isLoading()` and `hasError()`. It also routes UI actions to the card, agreement and Pix handlers, and on submit it sends each method its own continue action. Nearly every name it uses has moved underneath it. The view model now exposes `setSelected` where it had `attach`, and `getSettings` where it had `getSelectedAgreement`. The Solneno presenter now works with `app.solneno` state types and a `UiEvent` flow. The card and agreement action types have been reshaped.

My approach is to keep the presenter's logic and change only how it refers to things. I use import aliases (`CardAction as CardEditorEvent`, `AddressChange as AgreementEvent`, `UISolnenoPaymentMethod as CheckoutParams`, `PixUiEvent as PixPaymentAction`, `UIPixPaymentMethod as PixPaymentMethod`). That keeps the `when` branches readable and keeps the type checks in validation and submit the same. Renaming every local use would be a much larger change for no gain. For members, I point at the new names: `status`, `settings`, `secondaryContent`, `deeplink`, `error`, `footer`, `scope`, `stateFlow`, `updates`, `attach`, `setSelected`, `dispose`, `refresh`, `clearInstallmentSelection`, `isFormValid`, `canProceed`, `processCardPayment`, `applyPaymentMethod` and `handleAction`. How `settings` resolves against `getSettings` still needs a look.

The submit actions have real shape changes, not just renames. The card submit used to wrap `Submit` inside `OnNewCardCheckout`. It becomes `CardEditorEvent.Editor(NewCardAction.OnNewCardCheckout)`. The agreement submit becomes `AgreementSelected(AgreementEvent.ConfirmAgreement(currentState))`. Pix now sends `CheckPending` instead of `Continue`, and Solneno sends `Submit` instead of `Proceed`. I check each one against the delegate so that the continue behaviour stays the same.

The combined flow is the one spot where the meaning shifts. The four sources are now Boolean loading flows (`session`, `header`, `dispatcher`, `loading`). That means `isLoading` becomes "any is true", and no error flag can be derived here. I construct `PaymentStateFlags(isLoading = isLoading)`. It still needs confirming that the error field has a default there, and that nothing downstream relies on `hasError` coming from this flow. Errors still reach the UI through `errorEvents`.

The error-reporting entry point is now `setEventError` on the store and the overridden contract. I keep `handleError` as a plain public function that forwards to it, with defaults of `false` and `R.string.error`, so existing three-argument callers keep compiling. `stateFlow` becomes `uiState`, and `errorEventFlow()` reads `stateStore.events`. Both match the new interface this presenter implements, which has `errorEvents: Flow<UiEvent>`, `uiState`, `combinedFlow` and the lifecycle and action methods. The merged sources therefore all need to emit `UiEvent`. The Solneno presenter's switch to a `UiEvent` flow fits that, and I will confirm the Pix and card feeds do the same.

Tests should pin down the following:
- The selection precedence: card wins over repository, repository over `primaryContent`, and the agreement method is used only when none is selected.
- `combinedFlow` reports loading when any one source is true, and not loading when all are false.
- Submit with each method type dispatches exactly the new action, and does nothing when no type matches.
- Validation calls `isReady`, `isFormValid` or `canProceed` for the matching type, and returns true otherwise.
- `handleError` with no extra arguments reaches the store with `false` and `R.string.error`.